The exercise screen starts a one-second timer thread that never stops. It keeps posting tick messages to the handler after the activity is destroyed. Over time that means leaked threads and a leaked activity, plus pointless work every second for each screen the user has opened and closed. The timer should end when the screen is destroyed, as it should in the other screens that use the same ticking timer.

Right now onCreate launches an anonymous Thread wrapping ThreadShow, which loops forever. Each pass sleeps 1000 ms, builds a Message with what 0x600 and sends it to mHandler. Every exception is caught by a generic catch that prints the stack trace, and then the loop carries on. Nothing holds a reference to the thread. Even if onDestroy wanted to stop it, it couldn't. And because the loop swallows InterruptedException, interrupting it would only log and keep ticking. The inner class holds the activity, so the activity leaks as well.

My plan is to keep the thread in a field, mShowThread, and call interrupt() on it in onDestroy. Inside ThreadShow I'll catch InterruptedException before the general Exception handler and return. An interrupt that lands during sleep then ends the run method cleanly, while other exceptions keep their current log-and-continue behaviour. I prefer interruption over a volatile stop flag because the thread spends almost all its time in sleep, so an interrupt wakes it at once instead of after up to a second. Here the thread is always started in onCreate, so onDestroy doesn't need a null check. The video and piece-exam screens only start their timer after a successful load, so they need one. The same fix applies across all four screens. A test should destroy the activity and check that the thread has stopped and no further 0x600 ticks arrive.